The simple translation view of a word shows its parts of speech, meanings and example phrases exactly as they arrive in the server's JSON. The server now sends these text fields in encoded form, so users see unreadable strings where they should see readable translations and phrases. The fields should be decoded before display so the simple translation tab reads correctly again, with the same layout and punctuation as before.

In WordSimpleTransFragment the parsing reads each meaning's "part" with getString and stores it directly. It reads "means" as a string, parses it again as an array, and joins the items as " item;" pairs before trimming the final semicolon. Phrases become {prePhrase, subPphrase} pairs taken straight from the JSON. None of these values is transformed, so if the response carries encoded text, the encoded text is what ends up on screen.

The project already has a decode helper in its base util package, EncryptUtil.decode, so I'll import it and apply it to each leaf string at the point where it is read. That means "part", each element of the means array, and both phrase fields. I decode the individual means elements rather than the whole "means" string. The wrapper still has to parse as a JSON array the way it does today, and the joining logic only needs readable pieces. The trim moves to after decoding, so leading and trailing whitespace of the decoded value is stripped, and leading or trailing spaces in the encoded form can't leak through. The existing behaviour stays the same: a missing "prePhrase" or "subPphrase" key still throws and ends parsing.

I still need to check how EncryptUtil.decode treats empty strings and input that isn't encoded, in case some responses still come back plain. Other screens that show the same dictionary fields probably need the same treatment. A test should feed a response with encoded part, means and phrase values and check two things. The decoded meanings should join as " a; b" with no trailing semicolon, and the phrase pairs should keep their order.